On the game screen, the AdMob banner still shows after a player has removed the ads, and there is no way to reach the remove-ads purchase from under the banner. When AdMob is off or the ads are removed, the game-over second-chance button still tries the interstitial, so it cannot work. It should lead to the partner countdown instead. Separately, the adventure map gets its settings crossed: best score and total stars trade places, and so do the music and sound values, so the map shows wrong values.

Right now the banner block checks only `getAdmobEnabled()` from remote config before it calls `BannerAdView`. The ads-removed state, which the purchase dialog owns through `infoDialogState`, is never consulted. So a player who paid still sees the banner. Nothing under the banner offers the purchase either. I want the banner condition to require both the admob flag and that the ads are not removed, read with `GameScreenKt.readFlag(infoDialogState)`. Under the banner I want a small clickable `Text` with the `R.string.remove_ads` string. Its click handler toggles `infoDialogVisible` to open the purchase dialog. It sits inside the same condition, so it disappears together with the banner once the ads are gone. Both values are read on every pass, so flipping either one removes the banner without leaving the screen, as the existing comment promises.

The game-over content lambda, `GameScreenKt$GameScreen$7$2$27$4$1`, always wires the revive button to `ShowInterstitialAction`. Where no AdMob ad may show, that action cannot deliver, so the second chance is a dead end. I could teach `ShowInterstitialAction` to check the flags itself. But the screen already knows both conditions, so it is simpler to pass an optional `Function0` into the lambda. When AdMob is enabled and the ads are not removed, I pass null and the interstitial stays as it is. Otherwise I pass a handler over `extraDialogVisible`, which probably opens the partner countdown dialog. The condition must match the banner's exactly, so that "an ad may show" means the same thing in both places. This needs a second constructor on the lambda class that stores the value in `$partnerAd`, and a button that prefers it when it is non-null. Because the countdown can now be reached repeatedly across games, the revive coroutine should rewind its countdown and cost after it dispatches the restart. Otherwise the next game's offer starts from stale values.

The `AdventureMapScreen` call passes `highScore, totalStars, soundEnabled, soundVolume, musicEnabled, musicVolume`. The comment above the call warns that a wrong order still compiles but crosses the settings. The parameter list expects `totalStars, highScore, musicEnabled, musicVolume, soundEnabled, soundVolume`, so I reorder the call to match. The two swapped pairs are each of the same kind, which is exactly why the compiler accepts the wrong order.

Tests should pin down a few things. The banner and the remove-ads text show only when admob is enabled and the ads are not removed. Tapping the text opens the purchase dialog. The revive button takes the interstitial path in that same case, and the partner countdown when admob is off or the ads are removed. The adventure map receives best score, stars, music and sound in their correct slots.